When the system cancels a press on the hold-to-talk voice button, for example because a parent view takes over the gesture, the recording is not cleaned up. The recorder, its dialog and the button label can be left stuck. A cancelled press should drop the recording, as dragging up does.

The touch listener switches on the event action. It handles the press and release paths and then calls refreshLocationText. Action 3, which is a cancel, has no case. So when a parent intercepts the gesture, the listener never learns the press is over. The voiceRecorder probably keeps running, photoDialog stays on screen, and voiceRecordButton keeps its "recording" label. A cancel should behave like the drag-up discard path, not like a normal release, because the user never chose to send anything.

I'm adding a case for 3 that calls activity.onPause(). If voiceRecorder is non-null, it cancels the recording with true, dismisses photoDialog and clears the reference. The null check matters because a cancel can arrive when no recorder was started. The case then resets the button text to "按住 说话 ". I should check that this matches what the existing discard branch does, so the two paths stay in step. A test should send a down event and then a cancel, and check that the recorder is cancelled and cleared, the dialog is dismissed, and the label is restored.